In the new-car adapter's view holder creation, the inflated row view sits in a local called `inflater`. The name suggests a LayoutInflater rather than the view itself, which misleads readers. The wanted outcome is clearer naming, with behaviour unchanged, in step with similar cleanups in sibling adapters and holders.

In `AINewCarAdapter.onCreateViewHolder`, when `isCommonItemView(viewType)` is true, the code calls `InflaterUtils.getLayoutForNewCarItem(mContext, viewGroup)`. It stores the returned `View` in a local named `inflater`, passes it to `NewCarItemViewHolder`, and sets the logo's default drawable. The name is wrong. The object is the item view, not an inflater, and anyone skimming could think a LayoutInflater is being handed to the holder. Renaming it to `itemView` matches what RecyclerView itself calls a holder's root view.

The change is a pure local rename with no behavioural effect. Header and footer rows still go through `super.onCreateViewHolder`. `AISelectCarAdapter` gets the same rename so the adapters read alike. Other places get similar renames in the same spirit: a boolean that really means "hidden", and a parameter that shadowed a field-like name. No test needs to change. The existing adapter tests, or a simple build and scroll check, should still show new-car rows with the default logo.